The logging helper's setup and debug method use throwaway local names such as `st`, `h1` and `str`, which hide what each value is. They should read clearly so the logger configuration is easy to follow and maintain. No logging behaviour should change.

Right now `initLogger` builds a `PrettyFormatStrategy.Builder` called `st`. It turns thread info off, sets a method count of 0 and a method offset of 7, and sets the tag to `TAG`. It then builds the strategy into `h1` and wraps it in an `AndroidLogAdapter` whose `isLoggable` returns the `enabled` flag. `logDebug(String str)` forwards to the two-argument overload with `TAG`. The names say nothing about their role. I'm renaming them to `strategyBuilder`, `formatStrategy` and `msg`, which follows the same kind of cleanup as `windowFrame` and `contentFrame` in the keyboard resize helper.

This is purely local renaming. The builder calls, their values and their order stay exactly as they are, and so do the adapter override and the forwarding call. Renaming a Java parameter doesn't affect callers, so nothing else needs touching. I'm leaving `wrn` in `logWarning` for now. Any test only needs to confirm that output still appears when enabled and is suppressed when not, with the same tag.